The fragment and listener code for the welcome, agreement and PIN screens is hard to follow. The local names are generic, such as inflate, button, button2, editText, obj, str and i, so it is unclear which view or value each one holds. They should be renamed to descriptive ones without changing behaviour.

In PinEntryFragment, onCreateView inflates fragment_fragment2 into a local called inflate. It looks up the save button and PIN field as button and editText, and wires a PinSaveListener in mode 1 with an editor on "prefrences". The logic is fine. The names are what make it hard to read. I am renaming them to view, saveButton and pinText and leaving every call, argument and the mode value exactly as they are. I'm not extracting a shared helper with PinSetupFragment, even though both inflate the same layout and look up the same ids. That would change structure, and this pass is about readability only.

The same renaming has to go into PinSetupFragment, WelcomeFragment and AgreementFragment so the screens stay consistent. The listeners need it too: in PinSaveListener and AgreementClickListener, i becomes which, obj becomes pin and str becomes message. Those listeners copy their fields into locals, and those copies can simply go away. Behaviour doesn't change, so tests should pin down existing behaviour. Mode 0 and mode 1 should still write "password" and show the same toasts, and the button visibilities should stay the same.